Each custom service call creates a new HTTP client and never releases its connection manager. Repeated calls therefore leak sockets and threads. Also, the task's completion flag is read from another thread and may not see the latest value. Calls should clean up after themselves and signal completion reliably.

Today the background task builds a fresh client through createHttpClient() inside the try block, posts to _url with the stored auth cookie, and records a status code and result. It never shuts down that client's connection manager. Every request therefore leaves pooled connections behind, whether it succeeds or hits the catch path that substitutes the warning_service_failure string. The _taskover flag is a plain boolean, but it is probably polled from another thread waiting for the task to finish. Without volatile, that thread may never see it flip.

I hoist httpclient above the try as null and shut its connection manager down in a finally block, guarded by a null check so a failure inside createHttpClient doesn't throw again. I considered reusing a single shared client, but that changes lifetime semantics across callers, so per-call cleanup is the smaller fix. It needs checking that the response entity is fully read before the finally block runs. A test should confirm that shutdown happens on both the success and exception paths, and that the status and result are still put into responseMap afterwards.